The view binding classes in the ads module, and similar ones in the match, statuses, tour and search modules, refer to layouts through an unclear `R$layout` class that probably does not resolve, so these modules likely fail to build. They should reference their layouts through each module's normal `R` class.

Today `AdSuggestedAppsBinding.inflate` imports `ru.pelrorex.modules.ads.R$layout` and passes `R$layout.ad_suggested_apps` to `inflater.inflate`. The layout ids are probably generated as members of the nested `layout` class inside the module's `R`, so `R$layout` likely does not resolve from source. I plan to import `ru.pelrorex.modules.ads.R` and write `R.layout.ad_suggested_apps`. That keeps each binding tied to its own module's `R` package and needs no other imports.

The rest of `inflate` stays as it is. It inflates with attach set to false, then calls `parent.addView(root)` when `attachToParent` is true. The same fix has to be made in every binding that uses the `R$layout` form. That includes `ViewMonthBinding`, `ItemTableFooterBinding`, `FragmentGamesBinding`, `ItemStatusContentBinding`, `LayoutFlagTourBinding`, `ItemSearchMagnifierBinding` and others. Each must use its own module's `R`. A test should check that each module compiles, and that `inflate` returns a binding whose root comes from the expected layout, both with and without attaching to a parent.